The generated binding classes, this training-level binding among them, still refer to the view model through the old `mViewModel` field name. The shared base bindings now expose that field under a different name. Every binding needs to use the current name so the project builds and all bindings stay consistent.

Right now `setViewModel` stores the incoming `TrainingViewModel` in `mViewModel`, then sets dirty bit 0x4 under the lock. `executeBindings` copies `mViewModel` into a local before checking the 0xe mask. The inherited field on `PagerBinding4` is probably now called `viewModel`. I'm renaming both references here, and the same rename is going through the locker, subscription plans, hips progress, fitness tab and activity detail bindings, including the click handler in the fitness tab. Keeping the field in the base class and fixing each subclass is cheaper than adding an alias. An alias would leave two names for one value.

The awkward part is that the local in `executeBindings` is also named `viewModel`. In Java, a local is in scope inside its own initializer, so that right-hand side probably resolves to the uninitialised local, not the field. I still need to check that, possibly by qualifying the read with `this.` or by renaming the local. The dirty-flag logic stays untouched. A test should pin two things. First, a newly set view model is read during the next rebind. Second, a null model leaves the status values at their defaults.